In the linear divider decoration, a full divider frame should surround every item, but only the first visible item gets its top edge painted. Above each later item, a strip that should be divider-coloured shows the background instead, so the list looks broken.

The decoration paints a top strip only for `firstView`, from `getTop() - dividerHeight` to `getTop()`. The loop over the children paints each child's bottom strip, from `getBottom()` to `getBottom() + dividerHeight`, plus side strips that reach one divider above and below the child. The old comment says later children rely on the previous child's bottom strip to cover their top edge. That only works if nothing sits between the previous bottom strip and the next child's top. The item offsets probably reserve a divider-height gap above every child as well, and that band stays unpainted.

I'll paint a top strip for each child inside the loop. I'll take its vertical bounds from that child's own `getTop()` and reuse the horizontal bounds of the bottom strip. Tying the strip to the child's own position is more robust than making the bottom strip taller on a guess about the spacing. The first child is covered twice, which is harmless overdraw with the same `mPaint`. I'll also rewrite the comment. A test should check that the pixels just above each visible child's top are the divider colour, including after scrolling, when the first child is only partly visible.